The image uploader's callback names mislead anyone reading them. The progress callback is called onPathReady, though it receives a percentage string. The result callback is called onSizeChanged, though it reports an outcome code and a count. The callbacks should be renamed to say what they deliver, and every caller should follow, so upload handling reads correctly.

PathListener's single method is documented as upload progress, a percentage text, yet it is named onPathReady. In this activity its parameter is even called currentPath. SizeListener is documented as the result, where 2 means everything uploaded and 3 means stopped or failed, plus the count uploaded so far. Its method is still onSizeChanged, and this activity names the arguments successCount and totalSize. That wording suggests a tally out of a total, but the code compares the first argument to 2 as a status code. I'll rename the methods to onProgress and onResult. The interfaces stay, because renaming the types would touch far more code for little gain. I'll also rename the parameters here to progress, result and count.

This is behaviour-neutral. photoUrl is still set only when the result is 2, and anything else still shows the "上传失败" toast. Every anonymous implementation has to follow the rename, or compilation breaks. That covers LiveDataEditActivity, both sites in BaseLiveRoomActivity, and the calls inside ImageUploader. Other callers probably exist too and need a search. A test should check that onResult still fires with 3 and 0 when there is no network.